Double-tapping the caption preview to reset its size can crash when the registered size listener is not the one concrete class the reset path casts to. The reset should restore the default layout and a scale of 1, then notify whatever listener is set, without relying on casts.

Today the double-tap handler resets the layout's centre and size, sets style.scale to 1, tries a haptic tick, and calls notifyLayoutChanged(true). It then reads previewView.sizeChangeListener, which is typed as PreviewTarget, and casts it to SeekablePreviewTarget to call onSizeChanged(1f, true). Any other implementation throws a ClassCastException. The preview view does the same thing with a different class: it casts the same listener to StudioPreviewCallbacks to call onSizeScaleChanged. So the two paths expect different concrete types, and a listener that is not both fails on one of them. The style field is also out of step, because the rest of the code uses sizeScale.

The cleaner fix is to put onSizeScaleChanged(float, boolean) on PreviewTarget itself and call it straight through the interface, not keep another cast. Here I switch to style.sizeScale and call target.onSizeScaleChanged(1f, true) behind the existing null check. The preview view's resize path needs the same treatment, and every implementer of PreviewTarget must be updated. A test should check that a double tap with a plain PreviewTarget sets sizeScale to 1 and delivers (1f, true) once, and that a null listener causes no error.